In the Excel export, the "Tat ca hoa don" sheet has a cancellation-status column, but the export test never checks it. A non-cancelled invoice must leave that cell empty. Only cancelled invoices should show a status, so a stray marker word must not reach the spreadsheet.

Today the export test checks row 5 of "Tat ca hoa don" in three places: column 1 holds 7, column 2 holds "Bàn 1" and column 4 holds 60000. It says nothing about column 7, the status column. That gap matters now. For a non-cancelled invoice, doi_boolean_trang_thai_hoa_don in Thu_vien is changing its return value from an empty string to the marker "chophep", and per its comment Thu_vien_excel.ghiHuy reads that marker. If ghiHuy wrote the table text straight through, the export would show "chophep" where the user expects a blank cell, and the current test would not notice.

I could assert on the marker inside ghiHuy instead. I'd rather pin what the user actually sees, so I'll add a column 7 pair to the existing dong call for that row and expect "". The invoice in that row is not cancelled, so an empty cell is correct. A cancelled row would need its own check against ngonNgu.tra_ngon_ngu(1014), and whether this fixture has such a row still needs a look. I also still need to confirm that ghiHuy really maps "chophep" to an empty cell.